The news tab tests leave several user-visible behaviours unchecked, so they could break without any test failing. A refresh that fails while the device is offline should say so in the banner ("网络不给力") and keep the list as it was. Items that open a web screen should load that item's page, and back should close the screen. Tapping the "上次看到这里，点击刷新" row should refresh just like pulling down. Opening the app on the hot-news tab should start a refresh. These tests should also stay readable, without copying the same server-down setup from one test to the next.

Right now `serverDownShowsTheRetryViewAndRetryLoadsTheChannels` points `news.api.base` at a closed port inline. It opens a `ServerSocket` on port 0, takes the port and closes it again, and keeps the old value so it can put it back later. I want the same setup for an offline refresh in `newsListFirstPageRefreshMoreAndNoMore`. So I'll pull it out into a small static helper that returns the value to restore. Both tests then undo it in a `finally`. The helper can throw `IOException`, so the list test now needs `throws Exception`.

For the offline case I need two things at once. The connectivity shadow has to report a disconnected network, and the request itself has to really fail. I set the active `NetworkInfo` on the `ConnectivityManager` shadow to DISCONNECTED for `TYPE_WIFI`, and I point the API at the closed port. Then I refresh, wait until the swipe layout stops refreshing, and check two things: the banner reads "网络不给力", and the list still holds 29 rows. The row count matters because a failed refresh must not wipe or shorten what is already shown. The API base is put back in `finally`. I don't reset the network state. This is the last step of that test, and Robolectric probably resets shadows between tests, though that is worth a check.

In the click-through test, each tapped item already records the intent it starts as `next`. For items whose target is not `NewsDetailActivity`, I build that activity from the same intent. I use `asSubclass(Activity.class)` so the generic `Robolectric.buildActivity` accepts it. I then check that the WebView's last loaded URL equals `article.getSource()`. After that I click `img_back` and assert the activity is finishing. Then I pause, stop and destroy it so nothing leaks into the next item in the loop. This tests the real intent each item produces, not a hand-made one, which is what a user actually gets.

The "refresh here" row needs care with positions. Earlier in that test, the check that a new page lands on top came after `controller.newIntent` with `show_hot_news_tab`. It waited for 29 rows and compared the first title with `news(0, 3).get(0)`. I move that check to a tap on the marker row at position 10. After the tap I wait for 29 rows and expect `news(0, 3)`'s first title at row 0. I also expect "上次看到这里，点击刷新" to be at row 8 and no longer at row 19, which shows the marker moved below the new page and was not duplicated.

Once the row tap has already loaded that page, the hot-tab intent can no longer be measured by row count. So for the intent I only assert that the swipe layout is refreshing right after `newIntent`. Then I wait for it to stop. This checks that the intent starts a refresh, without depending on how many rows the server has left to give.

Other tests are being adjusted in the same pass, and they should not clash with these changes. `SearchTest` switches to a `tap` helper and uses a different keyword. `StartApp` waits for loading views to disappear instead of sleeping. The tests here must pin down the offline banner text with an unchanged row count, the web screen's URL and back behaviour, the marker row's refresh and new position, and the refresh started by the intent.